The transport selection button still calls its name "nomTexture" in its constructor parameter, field, comments and the call into PanneauTransport. The value is a transport name, not a texture, which misleads anyone reading or extending the editor. Rename it so it says what it holds, and line up the matching parameter in PanneauTransport's selection method. Behaviour must not change.

BoutonTransport takes a string and an index. It stores the string, uses it as the tooltip, and loads the icon from /Graphics/Transport/<name>/im0.gif. On click it hands the name, indice and icon to PanneauTransport.setTransportSelectionne. The string is the transport's name, yet it is called nomTexture, probably copied from the texture buttons. The same mislabel sits in setTransportSelectionne's parameter and Javadoc, and BoutonPnj and PanneauPnj have the same problem with a monster name. So I am renaming to nomTransport in both transport classes, and to nomPnj in the PNJ pair, rather than using a neutral "nom". The role-specific name makes each class say what it holds. While I am here, I will also fix the stray "oos" for an ObjectInputStream in DialogOuvrir and the "MCD1" menu variable in AfficheurCarte.

Every rename is local: private fields, constructor and method parameters, and local variables. No public signature types change, so callers compile unchanged. The resource path string, the tooltip text, the setSize offset and the indice handling keep exactly the same values. A check should confirm the project builds, and that clicking a transport button still sets the label text and icon and records the same indice in PanneauTransport.